On the picture clock customization screen, the "more" option reached through the shared customization click handler builds its own copy of the colour bottom sheet. The picture screen's own options bar opens the same sheet, so there are two versions to keep in step, and they can drift in toggling, colour application or the auto-colour switch. The "more" option should open exactly the sheet the options bar opens, with identical behaviour. Also, choosing the black background should leave the tick as its selected indicator and clear the adapter selection, without trying to restyle a card border.

In the PICTURE_BG branch, the shared listener casts the fragment to PictureClockSingleCustomizationFragment and does everything inline. If texttocolor already points at moreIcon, it resets the selection and nulls texttocolor and IconV. Otherwise it logs "picture_clock_style_customize_more" and tints moreText and moreIcon green. It clears the previous selection when a different option or no option was active, then takes over the selection references. It then inflates BottomSheetLayoutBinding inside a BottomSheetDialog with zero dim, detaches the root and puts it into binding.frame, and expands a BottomSheetBehavior with a slide-up animation and a peek height of 0. It sets the auto-colour switch from clockView.followShadeColor before attaching its listener. On STATE_HIDDEN it applies the clock colour to the current selection and clears the references.

The problem is duplication. The comment I want to leave says this is the picture screen's "more" tab, the same sheet its own options bar opens. PictureClickListener with index 1 is probably that options-bar handler. Two copies of this sequence can silently diverge. The ordering rules are easy to break in one copy and not the other: clear the previous selection before reassigning texttocolor, and set the switch before attaching its listener.

Rather than extract a shared helper from this branch, I'll construct PictureClickListener(fragment as PictureClockSingleCustomizationFragment, 1) and call onClick(view), passing the same view. The options bar already owns this behaviour, so delegating keeps one source of truth. A helper would mean changing that listener too, for no gain. Before relying on it, I still need to confirm that case 1 does everything the inline code did. That covers the re-tap reset, the analytics event name, the conditional clearPreviousSelection, removeAllViews on the frame so repeated opens don't stack layouts, and hiding remoteAdLayout. If anything is missing, it belongs in PictureClickListener, not back here.

For the black background branch, I'll drop the setStrokeColor call on blackBackgroundCard and keep tick visibility plus backgroundAdapter.clearSelection(). The comment now speaks of the black "choice" rather than a card. My guess is that the black option is no longer a card with a stroke, or that the stroke is redundant next to the tick. I should check the layout and whatever deselects the black option, so nothing still resets a stroke that is never set.

Edge cases: tapping "more" while it is already selected must undo the selection rather than reopen the sheet. BottomSheetBehavior.from(frame) throws IllegalArgumentException if the frame's layout params carry no behavior, so the picture layout must keep that. Hiding the sheet must apply the colour once and null the references. The bottom-sheet imports here (BottomSheetLayoutBinding, BottomSheetDialog, BottomSheetBehavior, AnimationUtils, ViewGroup) are probably unused after this branch delegates. I should look for other uses before removing them.

Tests should pin down that tapping "more" from the customization handler and from the options bar gives the same result. The sheet should appear in the frame once, even after repeated taps, and the "more" icon should turn green. A second tap should reset the selection. Hiding the sheet should call changeTextColor with the selected views and then clear them. The switch should reflect followShadeColor without triggering followShadeColor on open. For the black background, the tick should be visible and the adapter selection cleared.